The generated Moshi adapters, including DocumentJsonAdapter and the Thumbnail, Format, Page and analytics payload adapters, call JsonReader and JsonWriter through short, meaningless names such as b(), t(), d0(), f0(), g0(), f(), u() and h(). Nobody can read or review these adapters, and they fail to resolve against the public Moshi API. The adapters should call the named reader and writer operations so that the code compiles against Moshi and can be maintained. Parsing and output must not change.

Today each fromJson opens an object with reader.b(), loops while reader.t(), dispatches on reader.d0(options) and, for branch -1, calls f0() and then g0() before closing with reader.f(). Each toJson opens with writer.b(), writes every key through writer.u("...") followed by the field's adapter, and closes with writer.h(). The control flow matches Moshi's generated-adapter pattern exactly: begin object, check for more entries, select a name against the options, skip an unknown name and its value, then end the object. What is wrong is only the method names. They are unclear and do not correspond to anything a reader of the Moshi API would recognise.

I plan to map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename the calls in place and do not rewrite the adapters through reflection or a hand-written parser. Doing it in place keeps the option ordering, the null checks on required fields, the mask0 default handling in the payload adapter, and the write order of the properties exactly as they are. The same mapping has to be applied to every adapter that uses these names, including ones I have not opened yet. Any other spot that still calls the short names probably needs the same fix before things build.

Tests should pin round-trips of Document with nested Thumbnail, Format and Page. They should check that unknown keys are skipped without ending parsing, and that a missing id and a null id each still throw, with id reported before title. Writer output should keep keys in the options order and still write null values.